The scratcher screen builds the scratch area holder's layout constraints in Java at startup, even though it should simply take them from the layout. Positioning of the scratch area ought to be declared in one place, the XML layout, so the activity code stays short and the layout preview matches what runs on the device.

Right now `onCreate` in `Scratcher` looks up the four guidelines and then builds a fresh `ConstraintLayout.LayoutParams(0, 0)`. It pins its left, right, top and bottom edges to `game_scratcher_guideLeft`, `guideRight`, `guideTop` and `guideBottom`, and assigns that to `holderLayout`. The comment explains why: the holder has to span the guidelines that `ScratcherSetupRunnable` later places around the area. This is pure static layout wiring. It can live in the layout XML as constraint attributes with 0dp width and height. Setting it in code also throws away any margins or other params the XML already gave the view.

I'll delete that block and the now-unused `ConstraintLayout` import. I'll keep the guideline lookups, since the runnable probably still moves them. The holder's layout XML has to gain the same four constraints with match-constraint sizing. Otherwise it will collapse or float. A check should confirm the holder still follows the guidelines after `ScratcherSetupRunnable` repositions them, and that it matches the previous bounds on screen.